The serializable model classes, including StoredSession, call helpers with unclear names such as z5.o0_2.e and b5.k_2.a for the missing-field check and for field equality. A reader cannot tell what these calls do without tracing them. Each call site should name the standard Kotlin runtime and serialization helper it means, so the code reads plainly and matches sibling models.

Right now the StoredSession constructor checks that the low three bits of seenMask are all set. If any are missing, it calls z5.o0_2.e with the mask, 7 and the serializer descriptor, then throws null. Its equals compares user, accessToken and refreshToken through b5.k_2.a and compares mustChangePassword directly. From how they are used, these look like the kotlinx.serialization missing-field thrower and a null-tolerant equality check. I'm probably right, but I should confirm that before relying on it. I'll point the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual so the intent is visible.

I'll keep the throw null after the call, so construction still stops if the helper ever returns. Arguments, mask checks and comparison order stay exactly as they are. The same substitution applies across AuthResponse, Tokens, SessionUser, ApiRoute, the device models and other files. A test should pin down two things. First, a mask missing any of the three bits must fail construction. Second, equals must stay true for matching fields, including null fields, and false when any one field differs.